The ARCH volatility estimate treats its long-term volatility argument as if it were already a variance. Passing a volatility such as 0.2 gives the wrong result. Callers should pass the long-term volatility itself and get back a correctly combined estimate.

Today the ARCH estimate sums the weighted squared log returns into volatility_calculated. It then adds weight * longTermVolatility and returns the square root of the total. The squared returns are variance-scale terms, so the long-term term only fits if the caller passes a variance, like 0.04. The parameter name says volatility, so a caller passing 0.2 mixes a volatility with variances and gets a wrong, inflated estimate. I could rename the parameter to a variance, but the name and the ordinary meaning of a long-term volatility both point to squaring it inside the method. So I square longTermVolatility before weighting it and keep everything else the same.

The inline comment has to change to describe a volatility of 0.2 that is squared to a variance. The existing test calls the method with 0.04. It should pass 0.2 instead, with the same expected value of sqrt(0.02 + 0.3·l1² + 0.2·l2²) to 1e-12. That pins down that 0.5 · 0.2² is the long-term contribution. Other callers that pass variances probably need a look.